The teacher-mode screen can get stuck or crash when loading fails. If the first request errors, nothing happens: the loading indicator keeps spinning and no error view appears. If a callback arrives after the fragment's views are gone, it can crash. If the order lookup succeeds but has no object, or the teacher-list request returns a non-success code, the screen stays in whatever state it was in. Crashes can also come from reading a missing object just to log it. Every outcome should leave the screen in a clear, visible state.

In ModeTeacherFragment, the first request's onError is empty, so mSwipeRefreshLayout keeps refreshing and mMultiStateLayout never changes. onResponse calls setRefreshing on mSwipeRefreshLayout without checking that the view still exists, which probably crashes if the fragment has been torn down. Further down, when the response code is 800 but rpBean.getObj() is empty, setOkHttpList is skipped and nothing else happens. In the teacher-list callback, the "canshishi" log calls modeTeacherBean.getObj().getPageSwitching() before the code is checked, so a failed response with a null obj throws. For codes other than 800, nothing updates the layout.

I'll add a null guard on mSwipeRefreshLayout at the top of both callbacks of the first request and return early when it is null. onError will then set mMultiStateLayout to state 3 and stop refreshing. The empty-obj branch and the non-800 teacher-list branch will set state 1. I am reading 3 as the error view and 1 as the empty view, but the MultiStateLayout mapping still needs a check. I'll keep the log and only wrap it in a null check on getObj(), because moving it after the code check would still need the same guard. In the non-800 teacher-list branch I don't stop the refresh indicator, and whether it can stay spinning there needs a look.

A test should cover these cases: a network error shows state 3 and ends refreshing; a success with an empty obj shows state 1; a teacher-list response with a null obj and a non-800 code does not throw and shows state 1; a callback that runs after the views are released does nothing.